The File menu gives no way to throw away unsaved edits and return a document to the state of its file on disk. Today the user has to close the tab, decline to save, and reopen the file by hand. The menu should offer a "Revert" entry that does this in one step for the selected document. It should be enabled only when that document has a file and has unsaved changes.

AbstractFileMenu builds its actions in the constructor and exposes them as protected final fields: new and new-formatted, export style sheet, close and quit. None of them reloads a document from its file. The pieces I need are already there. The tab panel gives me the selected Tab with its file path and saved flag. closeOrResetTab closes the current tab. openRecent(path, false) reopens a file by path. So the simplest route is a private inner MenuAction in this class that chains these calls, rather than new loading logic in the tab panel. Being an inner class, it can reach openRecent through AbstractFileMenu.this. I'll keep it as a revertItem field next to the others so subclasses can place it in their menus. Placement is their job, and those subclasses still need a look.

The catch is that closing a modified tab would probably ask the user whether to save, which defeats the purpose. So I mark the tab saved just before closing it, so the close goes through without that prompt. If the tab has no file path (an untitled document), there is nothing to revert to, so perform does nothing. updateMenuItem disables the item unless the path is non-null and the tab is unsaved. No accelerator or tooltip is needed. A test should pin down three things: a modified file-backed document reopens with its on-disk content and no save prompt; an untitled document leaves the item disabled; and an already-saved document also leaves it disabled.